The fragments no longer agree with the shared base fragment and helper APIs, so the project does not build. The base fragment now lives in the app.base package and expects a single view-setup override named setupView. Fragments instead override differently named hooks (bindView, setupView2, setupViews, configureScanner) and keep their view models private. SelectCountryFragment still uses old calls: extension-style country and search helpers, and property assignment for the search configuration. Every fragment should compile against the current base class and helpers, and the country list and its search should behave exactly as they do today.

SelectCountryFragment imports BaseFragment from the old base package and overrides bindView. It calls localizedCountries() and normalizeForSearch() as extension functions. It also assigns SearchView.SearchConfiguration to a configuration property on the search view. The sibling fragments share the same drift: each overrides its own setup hook and declares its view model as a private val. The base class moved to app.base and now has one abstract setupView(binding, context) plus an abstract viewModel, so these fragments no longer override anything that exists. The helpers also changed shape. normalizeForSearch now sits on a TextHelper object and takes its text as a parameter. localizedCountries takes the code collection as an argument. SearchView takes its configuration through setConfiguration.

I adapt each call site and leave the base class alone. Keeping shims such as a deprecated bindView, or extension wrappers around the helpers, would preserve two parallel APIs, and the point is to converge on one. In this fragment I rename the override to setupView and switch the import to app.base.BaseFragment. I pass countryCodes into localizedCountries. The search call becomes setConfiguration with the same arguments in the same positional order.

The filter needs care because countryName is nullable. The old code chained a safe call into the normalizer and compared the result to true. I keep that with let(::normalizeForSearch), so a country without a name still never matches and the ignore-case contains stays as it is. The query is normalized the same way before filtering. setCountries keeps its mapping: only the code equal to selectedCountry.countryCode is marked selected, and the localized name is still dropped. The ordering comment still holds, because setCountries runs before submitCountries reads the list.

Elsewhere, every fragment's viewModel becomes an override and every setup hook becomes setupView. ToolbarSearchView moves to setConfiguration with the renamed leftHint and rightHint parameters. WelcomeFragment's third type argument changes from Any to BaseView. ChangeFormatFragment also needs its binding import corrected to app.ui.binding. I should still check whether this fragment already declares viewModel with override, since that line is outside what I'm editing here. A test should pin down that a query matches names after normalization regardless of case, that entries with a null name are excluded, and that exactly one entry, the preselected country's code, is marked selected.